Native events are fanned out to every registered Handler by looping over the handler list, but apps add and remove handlers from their own threads, often the UI thread, while events arrive on a native thread. When the two overlap, the loop can read past the end of the list, skip a handler, or crash outright. Registering and unregistering handlers should be safe at any moment. Every handler registered while an event is dispatched should get exactly one message for it, and the existing rules for duplicate registrations and removal should stay the same.

The dispatch path takes the ORemote instance `or` and walks `or.handlerList` by index. Each pass calls `size()`, then `get(i)` twice: once to obtain the Message and once to send it. Meanwhile `addHandler` and `removeHandler` change that same list with no locking at all. If a remove lands between the size check and a `get`, the index runs past the end. If it lands between the two `get` calls, the message obtained from one handler goes to a different one. A concurrent add can also resize the backing array mid-read. `addHandler` may even replace `handlerList` itself when it is null.

The fix I want is to make `addHandler` and `removeHandler` synchronized instance methods, and to wrap the dispatch loop in `synchronized (or)` so that all three hold the same monitor. A CopyOnWriteArrayList, or copying the list before iterating, would also work. But the list is touched through these two methods and the loop, so one monitor is the smallest change and keeps the index loop as it is. Holding the lock across the loop is cheap, because `sendMessage` only enqueues and does not run handler code inline. A handler that calls `removeHandler` from its `handleMessage` runs later on its own looper, so it just waits briefly for the lock. It never re-enters the loop. The null recreation in `addHandler` now happens under the lock too. Any other code that reads or writes `handlerList` directly still needs a look, since it would bypass this lock.

A test should register several handlers, then add and remove handlers from other threads while many events are dispatched. Dispatch must never throw, and each handler present for an event gets exactly one message. A handler added twice still receives each event twice, and a single remove still leaves one registration.